The "more apps" list breaks when a downloaded entry is incomplete. If a row in myAppstable has no PackageName, for example because its name file was malformed, building the list throws on that row. It should skip the row and show only the usable apps. Repeated photo and name saves also leave query cursors open each time, so database resources leak until the app is restarted.

When I save a photo or a name, I first run a query on mCursor to decide between UPDATE and INSERT on myAppstable. I then build the SQL and open a writable database, but I never close that cursor. Each save therefore leaks one cursor. The fix is to close mCursor, null-checked, as soon as the branch is decided and before getWritableDatabase. I don't close it later, because it isn't needed after the branch choice, and closing it first keeps it from sitting open across the write. The sibling DBService backing thumbtable has the same pattern and needs the same close. SaveHasClickDBService should also close its cursors and the helper.

In the list builder, the else branch calls mCursor.getString(...PackageName...).equals(...) right away. A row whose name was never written has a null PackageName, so that call throws a NullPointerException and nothing is listed. I'll put a null check first in the same condition. That way the row is skipped along with the app's own package and the other excluded package names, instead of being handled in a separate branch. The thumbtable version probably also needs a null check on the photo blob.

A test should pin this down. Serve an item with a malformed name file between two good ones, then check that only two items are counted and the badge reads "2".